In the plain-text screen, the loop that clears the side-menu button highlights hard-codes its count instead of following the button array. The same loop in the audio screen does too. If the menu gains or loses a button, the reset silently goes wrong. The clearing should always cover exactly the buttons that exist.

Right now changeButtonBackground in PlainText runs from 0 while i is below the literal 10, setting each entry of buttons to transparent. It then highlights buttons[id - 1]. The array is made with new Button[10], so the literal happens to match today. But the comment in onCreate warns that the size has to match both the loops and the id - 1 indexing, which is two places to keep in step. I'll bound the loop by buttons.length so the clearing follows the array by itself. Then I'll narrow the comment to name only the id - 1 indexing, since that one still depends on the caller passing a valid 1-based id. AudioTeka carries the same hard-coded loop, so I'm changing it the same way.

The highlight step still needs id from 1 to 10. An out-of-range id would still fail, and that part is unchanged. A test should check two things: after calling changeButtonBackground with each id, every other button is transparent, and only buttons[id - 1] stays highlighted.